The database editor sends its requests to the server with bare numeric operation codes: 23 and 24 to sync, 25 to modify, 26 to create and 27 to delete. Nothing in the code says what each number means. If the protocol numbering changes, or the client's dispatch table is edited, a mismatch would go unnoticed. The editor should name each operation the same way the client's reply dispatch names it, using the shared operation codes for the SSH service. The bytes sent must not change, so the protocol stays as it is while the code becomes readable and consistent with the other editors.

Right now EditorBBDD calls navegador.getCliente().solicita with literal casts: (byte) 27 when a database item is deleted, (byte) 26 after the create dialog, and (byte) 25 in two places that send the "nombre::" plus Properties payload for a modification. listenerSincroBBDD sends (byte) 24 and then (byte) 23, both with a null payload, in that fixed order. ClienteSpgn's reply switch is moving from bare case numbers to named constants on UtilSSH. The other editors, mail, timers and devices, are getting the same treatment. Leaving this editor on magic numbers would make it the odd one out and hide which reply handler pairs with which request.

The switch pairs 23 with opeListaBBDD, 24 with opeListaConectoresBBDD, 25 with opeModificaBBDD, 26 with opeCreaBBDD and 27 with opeEliminaBBDD. So I import spgn.pgn.opc.tag.serverssh.UtilSSH and replace each literal with the matching constant. I keep the sync order: connectors first, then databases. Everything else stays as it is: the payloads, the local dispose of items before any reply, and the setEnableControl(false) calls. I reuse the existing constants rather than defining private ones in the editor, because a second copy could drift from the dispatch table. solicita takes a byte, and the constants work as case labels in a switch on a byte, so they are probably byte compile-time constants and the call sites should need no cast. I still need to check their declared type so that no implicit narrowing sneaks in.

Other editors and any remaining solicita callers with literal codes probably need the same sweep for consistency. A test should capture the op byte each EditorBBDD action passes to solicita and check it against the old values: 27 for delete, 26 for create, 25 for both modify paths, and 24 then 23 for sync. Pinning these values makes any future renumbering in UtilSSH visible.